The recent-locations cache in the location picker still goes through the old AppPreferences calls, which pass a null default to getString and clear the key by writing null. Move these to the current AppPreferences API so this screen matches the rest of the app. Save and restore of recent locations must not change.

Today the picker clears the recent list by calling AppPreferences.putString("CACHE_LOCATION_RECENT", null) when the list is empty. It reads the cache with getString("CACHE_LOCATION_RECENT", null) and parses it with a lenient Gson. A missing or unparsable value falls back to an empty list. Other callers, such as SessionManager, are moving to the one-argument getString. The session cookie in AvatarView now goes through getDecodedString. So I switch the read to getString(key) and the clear to AppPreferences.remove(key). Removing the key is clearer than storing a null string. It probably leaves nothing behind that later reads could mistake for data.

A caveat: the branch that clears the cache runs right after a location is added at index 0, so the list can't be empty there and remove is never reached. I keep the same logic and only swap the call. I still need to check that getString(key) returns null for an absent key, so the ?.let fallback still holds. A test should cover three reads: an absent key, a malformed value and a valid value. Only the valid value should give a non-empty list.